Several local variable names in the BLE scanning and device-refresh code, and in the real-data command handlers, do not describe what they hold. A scan filter keyed on the EP service UUID is named as if it were a heart-rate filter. The CRC bytes taken from a device's advertisement are called the "server" CRC. A time value synchronized from CMS is named after the EP device. A milliseconds-of-day value is called a sleep start time. Wave gain and calc lead values are called reset flags. These names mislead readers and make bugs easier to introduce. I want names that match what each value holds, with no change in behaviour.

Right now `refreshDeviceCache` copies `bluetoothGatt` into a second local, `localBluetoothGatt`. It then looks up the hidden `refresh` method into `localMethod`, invokes it, unboxes the result into a temporary `result` and returns that. The catch binds `localException` and never uses it. None of this is wrong, but the extra alias and the temporary add noise. I can call `getClass().getMethod("refresh")` on `bluetoothGatt` directly and return the unboxed `invoke` result at once. The null check on the method, the log in the catch, and the else branch for a null gatt all stay exactly as they are.

In the scan-filter setup, the first `ScanFilter` matches `BLEConstants.EP_SERVICE_UUID`, yet it is called `hrmFilter`. The comment beside it already says it filters on "this service UUID". I will call it `serviceFilter`. The second filter, on the name "Wellania_wear" in CRC mode, keeps its current name `scanFilter`. I am only correcting the name that is plainly wrong, not renaming everything.

In `judgeDeviceByCRC`, `serverCRC` holds the last two bytes of the manufacturer-specific data under `BLEConstants.MANUFACTURER_ID`. That is the CRC the scanned device advertises. It is compared with the phone's own `mDeviceIDCRC`, and the debug log already labels the two as "local crc" and "remote". So `remoteCRC` is the honest name. Every use has to follow the rename: the length guard, the two byte copies, `Arrays.equals`, and both log statements. The edge cases work the same after the rename. When `crc` is null or shorter than two bytes, the array stays at its zero-filled default and the comparison runs against that. When `mDeviceIDCRC` is null, `isSameDevice` stays false.

The same cleanup goes through the real-data manager. In the CMS time-sync handler, the value is logged as "Synchronized CMS time" and passed to `onRevcCmsSynchronizeTime` and `postSyncCmsDateTime`, so `cmsTime` fits better than `epTime`. In `getTotalUnitFrom1970Tick`, the local starts as seconds and becomes milliseconds within the day in both branches before it is returned. `msOfDay` describes what the method returns, and `epStartSleepTime` does not. The RESP handlers call `postSendRespWaveGain` and `postSendRespCalcLead` with a value named `resetFlag`. I will name each after what it carries, for example `gain` for the wave gain, and check the remaining handlers in that switch for the same copy-paste name.

I am doing plain renames rather than wider refactoring. I am not folding the CRC extraction into a helper, and I am not changing the `(int)` casts the comment warns about. That keeps the review trivial and the behaviour identical. The naming fix should not get mixed up with real logic changes. Every renamed symbol is local, so nothing outside these methods has to change.

A test should pin down that behaviour is unchanged. `refreshDeviceCache` should still return whatever the reflective `refresh` call returns, and should still return without throwing when that call fails. `judgeDeviceByCRC` should return true only when the last two manufacturer-data bytes equal `mDeviceIDCRC` and the parsed name is "Wellania_wear". It should still treat short or missing data as zero bytes. `getTotalUnitFrom1970Tick(3600)` should still yield 3,600,000.